In the pre-publish photo adapter, the non-video branch of the bind logic casts the holder into a local named `holder1`. The name says nothing about what the holder is, and it sits right next to the original `holder`, which the click listener still uses. This makes the code easy to misread. The local should have a descriptive name, and behaviour should not change at all.

For anything that isn't a video, the bind code casts `holder` to `SelectedPhotoViewHolder4Gif_normal` and stores it in `holder1`. It then uses that local to show or hide `ivGifFlag`, depending on whether `BizUtils.mediaTypeOfMime` returns 2, and to pass `sdvSelectPhoto` to `loadThumbnail`. It also sets the click listener on its `itemView`. Inside that listener, `dispatchItemClick` gets the uncast `holder`, not the local. With a numbered name, a reader can't easily tell the two apart or see which one is meant where. I'll rename the local to `photoHolder`, since it is the holder for the still-image and GIF case, and update every use in this branch.

I'm leaving the `dispatchItemClick(holder, photo, position)` call alone. It already takes the base holder, and switching it to the cast local is a separate question from the rename. The cast itself, the GIF check, the thumbnail call and the listener placement all stay as they are, so nothing observable changes. The local only lives inside this else block, so no other code needs to change. No new test is needed, because existing binding tests should pass unchanged. A compile is the real check that no stray `holder1` reference is left behind.